In the Issue model, the setter names do not match the fields they assign. setUserId writes surveyorId, setCategoryName writes category, setSubCategoryName writes childCategory, setImgUrl writes images, setImgData writes imagePriority, setIsSynced writes liveId, setSyncStatus writes status and setImgHint writes catImg. Anyone filling an Issue from JSON or the database has to guess where each value ends up. Each setter should be named after the field it sets, with callers updated to match.

Today Issue's setters are named after concepts that the field does not hold. setIsSynced stores into liveId, setSyncStatus into status, and setImgData into imagePriority. The javadoc comments ("live_id", "status", "cat_img") have to explain the real target. In AssignSurveyActivity, issue.setUserId(session.getUserId()) reads as if it sets a user id, but it fills surveyorId. That mismatch makes it easy to put a value in the wrong column. I want each setter named after its field (setSurveyorId, setCategory, setChildCategory, setImages, setImagePriority, setLiveId, setStatus, setCatImg) while keeping the assignment bodies identical. This is a pure rename and stored values do not change. I am not adding alias methods that keep the old names, because they would preserve the confusion.

Survey has the same problem with setUserId, setIsSynced, setLocalId and setSyncStatus, so I rename those in the same pass. I update every caller, starting with the survey and issue construction in AssignSurveyActivity. Other call sites in the project probably use the old Issue names, such as issue parsing and DB readers, and I still need to search for them. A missed one fails at compile time rather than silently, which makes the rename low-risk. A test should build an Issue through the renamed setters and check that each field (liveId, status, imagePriority, catImg and the rest) holds the value passed in, so the mapping stays one-to-one.